The add-pearltree screen's save path and its privacy and visibility helpers still use meaningless local and parameter names such as trim, trim2, z and str. Readers have to trace each one back to where it is assigned just to learn that it holds the title, the description, the privacy flag, the avatar key or a visibility label. These names should say what the values are, so the flow from the form fields into the model's save call and the moderation check reads plainly. Behaviour, resources and method signatures must stay exactly as they are.

Today the save handler reads the title from editText, trims it and stores it in trim. If trim is empty it shows a MessageDialog and stops. Otherwise it hides the keyboard and gathers the rest of the form: the privacy flag goes into z, the visibility into itemType, the trimmed description into trim2 and the controller's avatarKey into str. It sets inProgress on the model, calls finish, then calls save with all of these plus currentPage. It then shows progress and runs checkForModeration on the title joined to the description text. Nothing in this is broken. The trouble is that save(trim, z, itemType, currentPage, trim2, str) tells a reader nothing about which argument is which. An argument swapped by mistake here would be hard to notice in review.

The fix is purely naming. I use title, description, isPrivate and avatarKey, so the save call reads as a list of form fields. onPrivacyChanged and setPrivacy both take a boolean named z. I rename it isPrivate to match the field it is compared against and assigned to, this.privacy. I avoid naming the parameter privacy itself, because in setPrivacy that would shadow the field. The assignment would then depend on the explicit this. qualifier, which is easy to get wrong later. In applyVisibility, str holds one of three label choices: a fixed string for special items, the item's own title, or a second fixed string. It becomes label.

I leave the moderation check as it is. It still reads descriptionInput again instead of reusing description. That matches what the code does today, and merging the two would be a behavioural edit that doesn't belong in a rename. I also leave the numeric resource ids and the trailing 10 argument alone, since their meaning isn't clear from here. The same goes for the field names privacy and visibility and for the local itemType, which already says what it holds.

For edge cases, a rename changes nothing about a title that is only whitespace, which still trims to length zero and shows the dialog. The order of inProgress, finish and save is also unchanged, so shouldAnimate sees the same state. I need to check that none of the new local names collide with an existing field or variable in the enclosing scope. In particular, avatarKey as a local sits beside controller.avatarKey. That is only a field access through another object, so there is no shadowing. The method signatures keep their types, so callers of onPrivacyChanged, setPrivacy and applyVisibility are unaffected.

The same kind of cleanup is being done in the notification text view, where the generic result string and title locals get descriptive names. I keep the naming style consistent with that: names describe the role of the value, not the operation that produced it.

No new test is really needed, but the existing behaviour is worth pinning down if it isn't already covered. A blank title should show the dialog and leave the model untouched. A valid submit should call save with the title, privacy flag, visibility, current page, description and avatar key in that order. Turning privacy on should force OWNED visibility, and applyVisibility should pick the right label for special items, items with an id, and other items.